The city picker misbehaves in several ways. Once the location row has been tapped and matched a common city, every later tap is treated as a location tap. When the location row is hidden, the first real city in the list cannot be picked normally. In multi-select mode, the city stored for each end can differ from the one saved and returned in single-select mode, and it can go missing entirely. Prefilling from empty start or arrival names should leave that end unset. Every tap should select exactly the row tapped, and both modes should agree.

Today the click handler looks up the tapped city with findCommonCityJson(mCityInfo.name). It sets autoSelected to true when position is 0 and that lookup succeeds, and nothing ever sets it back to false. After one matched tap on the location row, every later tap goes down the auto-select path: it calls setSelectedCity and saveHistory with the tapped row's findCommonCityJson object, skipping the normal handling whatever row was tapped. The check also ignores showLocation. When location is hidden, position 0 is an ordinary city row, but it is still treated as the location row. The other branch is guarded by position != 0, so that first city never gets the normal handling.

I want autoSelected recomputed on every tap from showLocation, position == 0 and a non-null obj. A reset somewhere else would be easy to miss on some path, so plain assignment is better. The normal branch needs the matching condition, position != 0 || !showLocation. Position 0 then counts as the location row only when the location row exists. One case is left: location is shown, the user taps row 0, and the located name has no common-city match. Both branches skip that tap, as they do today, which fits the comment that the location row selects only on a match.

In multi-select, the normal branch already builds cityObj by an exact Cname lookup in cityJsonArray, where history comes first, and that object is what single-select saves and returns. Multi-select instead stores findCommonCityJson(mCityInfo.name). That lookup can return a different entry. It can also return null, and put with null drops the key, so a city the user clearly picked can vanish from the result. Storing cityObj makes both modes report the same object. The catch is that when nothing matches, cityObj is an empty object and not an absent key. That follows the single-select behaviour, and I accept it.

The two prefill sites, one near line 264 and one around the cityItems setup, call findCommonCityJson(arriveKey) and findCommonCityJson(startKey) even when those names are empty. What an empty name matches in findCommonCityJson still needs a look. It could hit an entry with a blank Cname, and I don't want to rely on it either way. Putting null directly for an empty key makes the intent explicit, and the key stays out of selectedAreas. I use StringUtils.isEmpty at both sites so the prefill logic is the same in each.

Tests should cover these cases:
- Tap a matched location row, then a normal row. The second tap selects the normal row through the normal branch, not the auto-select path.
- With showLocation off, tapping position 0 selects that city through the normal branch.
- In multi-select, the start and arrive values equal the object that single-select would save, including a history entry that wins over a common one.
- Empty start or arrive names leave the matching key absent after prefill.